The codebase still refers to the user type as `User3` in imports and signatures, for example in `AtsLeft.buildMainItems`. That versioned name is confusing and inconsistent. Every caller should use the canonical `com.lorlator.appl.user.User` type, so the menu builders and permission checks all agree on one user type.

Right now `AtsLeft` imports `com.lorlator.appl.user.User3`, and its private `buildMainItems(AccessRights, User3)` takes that type when it decides which menu items to add, such as the `HomeItem` gated by `Permission.HOME_MENU`. The same reference runs through `CareerLeft`, `CareerTop`, `RoleManager`, `RolePermissions`, `ReviewAccessChecker` and other classes. A partial rename would leave mismatched signatures between callers and callees. So I am renaming the reference everywhere in one sweep instead of adding an adapter or a subclass alias.

In this class I only change the import and the parameter type. The body stays as it is, so menu behaviour should not change. I still need to confirm that `User` exposes the same methods callers rely on. Examples are `getDisplayName`, `getRoleName`, `getOverrideRoles` and `isAdmin`. I also need to check that casts like `(User) txc.assignment().orNull()` still hold. A test should show that the menu items built for a given set of rights are the same as before.